The summary screens read the user's stored ids through an accessor called confirmLogout(). It returns the activity's shared preferences and has nothing to do with logging out, so anyone reading the click handlers assumes a session check is happening. Each tracking call in the content row and summary fragments should read through an accessor whose name says it simply returns the stored preferences. The local intent variable `wbvw` is also hard to read and should get a clear name. Behaviour must not change: the same gid and uid values and the same web view URLs.

Today ContentRowFragment's click handlers call activity.confirmLogout().getString("gid", null) to get the gid for sendTrackingEvent. RevampedSummaryFragment does the same in its diet, water, weight and exercise listeners, and again in loadTrackerData for the uid, which falls back to 0. The name describes a side effect that isn't there. Readers of these handlers can't tell whether a tap might sign the user out. The activity's field is called prefs4, and its comments refer to switchService, confirmSwitchService and getUserName, which makes the naming harder to follow still.

I'll use the accessor name getPrefs() at every caller and rename the field to prefs, keeping the same "MyConsultPrefs" file in MODE_PRIVATE. I'll update the comments to refer to hasNoConnectedDevice, refreshHeader and loadSummary. I'm renaming rather than adding a second, well-named accessor next to confirmLogout, because two names for one thing would only keep the confusion going. The cost is that I have to find every caller. confirmLogout is probably declared on ConsultBaseActivity, so I still need to look for other subclasses and fragments that call it before I remove the old name. While I'm in ContentRowFragment, I'll rename wbvw to webViewIntent in the image-description and tag cases. The "wbVwUrl" extra key stays unchanged because ConsultWebViewActivity reads it.

No new edge cases appear. A missing gid is still passed as null, and a missing uid still becomes 0. The share case and the overridePendingTransition(0, 0) calls keep their current behaviour. A test should check that tapping the image description and tag items sends tracking with the stored gid and opens ConsultWebViewActivity with the status and owner URLs. It should also check that the tracker URL is built with the stored uid.